The list empty view shows only a line of tips and optionally an icon. Screens that come up empty, such as a guild recruit list, cannot give the user a way forward, for example a button to retry or to create something. The empty state should be able to show tips together with a tappable button that has its own label and action.

Today ListEmptyView is a LinearLayout built around tipsView. Callers can set the tip text and a top drawable through setCompoundDrawablesWithIntrinsicBounds, and they can read the text back with getEmptyTips. Nothing in it takes input from the user. I want an overload of setEmptyTips that takes the tips, a button label and a View.OnClickListener. It sets the text on tipsView as before, then adds an android.widget.Button with wrap-content size below the tips. Since the layout is already a LinearLayout, appending a child is the simplest route. Putting a button into the XML layout would force every caller to show or hide it.

The catch is that each call appends another button, so calling it twice stacks duplicates. It also cannot be undone by the plain setter. That is probably fine for one-time setup, but it is worth a look at the callers. A test should check that the tip text is set, and that the button carries the given label and calls the listener when clicked.